The dashboard's navigation drawer needs test coverage for its real behaviour. The drawer should be open on first start, and picking an entry should close it and show the chosen screen. The dashboard test should check the open-at-first-start behaviour, and its drawer-navigation helper should keep working once the drawer actually animates closed after a click.

DashboardActivity now only looks up the NavigationDrawerFragment by R.id.navigation_drawer and calls setUp with the drawer_layout. The fallback that created and committed a fresh fragment when the lookup returned null is going away, so the fragment probably now comes from the layout itself, and setUp should drive the real DrawerLayout. In the test, the helper that opens a screen finds the label's row in the drawer list, asserts it exists, clicks it, and reads back the shown screen. With a real drawer, the click probably triggers an animated close. Under Robolectric that animation never finishes, so the drawer would stay in a half-closed state and could skew later checks.

Rather than advancing the looper until the animation settles, I'll call closeDrawer(GravityCompat.START, false) on drawer_layout right after the click, which ends the close at once. In the login test I'll assert isDrawerOpen(GravityCompat.START) straight after loginAndSync, which pins down that the drawer opens at the first start.